The voucher list screen misbehaves around loading. Switching filter tabs while a page is still loading can append the old tab's results to the new tab's list. After a failed load, or when there is no network, the spinners and footer can stay up and scrolling to the bottom never loads more. A failed load-more also shows the "no vouchers" hint over a list that already has items. Loading should end cleanly on every outcome, results from a replaced load should be ignored, and paging should stay in step with what is shown.

Right now the worker in getAddtrylistRunnable writes the shared fields list and pageIndex from a background thread and then sends bare message codes. The handler reads list on the UI thread when message 101 arrives and appends it. isRefresh, which blocks a second refresh or load-more, is cleared only in case 101. Message 100, sent when there is no network, has no case in the handler at all, and case 102 hides the spinners but leaves isRefresh set. Either outcome leaves load-more locked until a later load ends in 101. The first load from onCreate also starts without setting isRefresh, so a scroll during that load can start a second worker. Tab clicks likewise call refresh() without setting it.

The tab switch is the worst case. refresh() resets pageIndex to 1 and clears the adapter, but a worker already in flight still posts its 101, and the handler appends that page to the freshly cleared list. Its pageIndex++ also lands on the new tab's counter. Since list is a shared field, a later worker can even overwrite it before the handler reads it. So the messages need to carry their own page and their own identity.

My plan is to keep a counter, loadGen, that refresh() raises. Each run captures it once at the start, sends it in arg1, and sends the page in obj. The handler then drops any message whose arg1 is not the current loadGen. I exempt 111 from that check because it is not one of the load messages. Passing the page through the message removes the shared-field write. Moving pageIndex++ into case 101, applied only when the page holds at least pageSize items, keeps the paging counter on the UI thread and past the same filter. The alternative would be to cancel or interrupt the old thread, but the blocking data call probably cannot be stopped partway, and a late message would still arrive. Filtering on receipt is simpler and covers every path. The worker reads loadGen after the thread is started from refresh(), so it sees the raised value.

For the flag, I set isRefresh to true before the initial thread and before refresh() in the tab handler, and clear it in 100 and 102 as well as 101. I also add a case 100 that hides ll_load, stops the swipe spinner and removes the footer. In 102, the branch where the adapter already has items currently shows ll_no_hint. I'll hide it there instead, so a failed or empty load-more does not cover a populated list. When a replaced load's message is dropped, isRefresh is not cleared by it, but the replacing load clears it when it finishes, so nothing stays stuck. I still need to check whether the swipe-to-refresh listener sets isRefresh before it calls refresh().

The order of 101 then 104 is preserved. For example, a page of 8 moves pageIndex to 2 in the handler, while a page of 5 leaves it and then 104 marks the end. I'll update the comments on isRefresh, on the footer, and in the worker to match.

A test should switch tabs while a slow load is pending and check that only the new tab's items appear and pageIndex starts over. It should force a 102 and a 100, then check that the spinners and footer are gone and that a later scroll to the bottom starts another load. It should also check that pageIndex advances only after a full page, and that the no-items hint shows only when the adapter is empty.